Many Compose lambda classes, ReportItemsContent among them, return or store the unit result through the unclear static field k9.o_2.a rather than the standard kotlin.Unit.INSTANCE. A reader cannot tell what these methods return. Every such use should name the Kotlin Unit singleton directly, so the return value is obvious and the code reads like ordinary Kotlin interop.

In ReportItemsContent, each of the four switch branches (cases 0, 1, 2 and default) ends with `return k9.o_2.a`. Other classes repeat the pattern: CardContent, SyncAction, ApiRequest and more. Some return the field directly, some hold it in a local `kotlin.Unit unit` first, and ApiRequest passes it into `r(...)`. Because those locals are typed kotlin.Unit, the field is probably the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says that plainly.

I could add a shared helper or constant, but that would only be another indirection, and the standard name is what readers expect. I'll swap each reference for kotlin.Unit.INSTANCE and leave the branch logic untouched. I still need to confirm that k9.o_2.a really is the Unit instance and not some other object, and then search every file for leftover uses so none are missed. Nothing about behaviour should change. A test can check that each lambda's invoke still returns kotlin.Unit.INSTANCE, and that the project compiles with no remaining references to k9.o_2.a.